In the three-month package chooser fragment, the code that highlights the selected package card keeps its drawable references in locals named shape1/container1, shape2/container2 and shape3/container3. Nothing in those names says which card each belongs to. A reader has to trace back which of classic_3, classic_advantage3 or classic_premium3 each number refers to, both in the click handler and in the block that preselects a target package. This is error-prone when someone edits the tinting logic. The locals should have names that say which package card they belong to. Behaviour must stay exactly the same.

Today, both onClick and the later preselection block fetch each card's background the same way. They cast it to StateListDrawable, reach into its DrawableContainerState, and cast the first child to GradientDrawable. Each branch then tints one of those children with pay_blue using PorterDuff.Mode.SRC_IN. The other two cards get a freshly loaded payment_pakg_selction drawable. The existing comments already explain why the casts must hold and why the unselected cards are reset by loading a new background instead of clearing the tint.

The trouble is only in naming. shape1, shape2 and shape3 and container1, container2 and container3 map to classic_3, classic_advantage3 and classic_premium3 by position. In the preselection block the branches come in the order premium, advantage, classic, classic, which is the reverse of that numbering. So a reader sees container3 first and has to work out that it means premium. That is the easiest place to tint the wrong card when editing.

I will rename the locals after the card they come from. The StateListDrawable becomes classicStates, advantageStates or premiumStates, and the GradientDrawable child becomes classicBackground, advantageBackground or premiumBackground. "States" fits because it is the state-list wrapper. "Background" fits because the child is the shape being tinted. Another option the code itself suggests is a helper method that takes a view and returns its tintable child, removing the six duplicated lines in two places. That would be a bigger change to the structure, though. The comment in the second block explicitly says it repeats the lookup from onClick, so I will leave the duplication for now and keep this a pure rename.

The names are locals in two separate scopes: the onClick body and the block inside the later method. Renaming them consistently in each scope cannot clash with anything outside. I need to update every use. In onClick those are the three setColorFilter calls in the classic, advantage and premium branches. In the preselection block they are the four setColorFilter calls, with two classic branches. Each rename has to keep the same pairing. container1 becomes classicBackground, container2 becomes advantageBackground, and container3 becomes premiumBackground. Otherwise the rename would quietly change which card turns blue. The StateListDrawable locals are used only to build the child references, so nothing else refers to them.

Edge cases are unchanged. If a background is not a StateListDrawable with a GradientDrawable first child, the casts still throw ClassCastException as before. The getActivity() calls and the reg_track_flag tracking calls are not touched. The switch cases and the checked_grid state updates stay as they are. No other file needs changes, since these are method-local variables.

For verification, a test or manual check should pin down that tapping each card (through checked_grid1/2/3, the card view or its container id) tints exactly that card's background pay_blue and resets the other two. It should also check that the preselection path tints the card matching the target package, including both classic branches. The advantage case should still show recomment_img while the others hide it. Comparing behaviour before and after the rename on those paths is enough, since nothing is meant to change.